Across the UI classes, Kotlin function interfaces are spelled out as fully qualified names like kotlin.jvm.functions.Function1, in implements clauses, casts and @Override comments. That makes the code noisy and hard to read. Refer to them by their simple names instead, with no change in behavior.

SelectionHandler implements kotlin.jvm.functions.Function1 by writing out the full package, and its @Override comment repeats that name. The same pattern runs through the sibling classes in the settings, profile, lists and other UI packages. Those classes use Function0, Function1 and Function2 in implements clauses, fields, constructor parameters and casts. The fully qualified form is probably a leftover habit rather than a way to avoid a name clash. Nothing in these files defines another Function1, so a plain import is enough.

For SelectionHandler I add one import for kotlin.jvm.functions.Function1 and shorten the implements clause and the @Override comment. invoke and its variant switch stay the same. Other files get the same treatment, importing whatever they actually use, such as StringsKt in UiActionHandler. Where a file already imports a different StringsKt, like ro.selrelin.mobile.model.StringsKt in SettingsComposable, I still need to check it for collisions. No test changes are needed. A clean compile and the existing tests passing show that behavior is unchanged.